Some comments in the orders tab fragment, and in other screens, carry leftover tracking tags like "P13 pending" and "(s16)". These mean nothing to a reader and clutter the code. The tags should go, and every explanation should read as plain, uniform wording.

In this file, handleError has a commented-out line that would attach a ResultCollector observer to viewModel.messages. It is prefixed "P13 pending". In showRecycler, the note explaining why the recycler's height is set inside stateView.doOnLayout starts with "(s16)". Neither tag tells a reader anything. The useful content is already in the comments: ResultCollector is declared nowhere, and a remade view's loaded list arrives before layout, so its height of 0 hid the rows. I keep that content word for word, change "P13 pending" to "left out", and drop "(s16)".

This is comment-only, so behaviour stays the same. The stacking-observers note above the disabled line also stays. Other files use the same kind of tags (P11, P13, P16, s16-form, s19-formerror), so I apply the same "left out" wording there for the P tags and drop the s16-form and s19-formerror tags, to keep things consistent. No test is needed. A search for the old tags afterwards should come back empty.